The adapter decides which list it is showing by comparing its mode against bare numbers. The select-platform screen also passes a bare 1 into the constructor. Nothing ties these numbers to the named mode constants. If someone renumbers or adds a mode, getCount, getItem and getView can quietly disagree. All mode checks and the caller should use the named constants.

Right now `LiveCaseAdapter` has `TYPE_PLATFROM=0` and `TYPE_SELECT_PLATFROM=1`, but its own code ignores them in places. The `type` field starts at a literal 0. `getCount` and `getItem` test `type==0`, while `getView` tests against `TYPE_SELECT_PLATFROM`. The code comment says the two only agree because the values happen to be exactly 0 and 1. `SelectPlatformActivity` also passes a bare 1 to the constructor. Behaviour is correct today, but the coupling is hidden.

I'll swap every literal for the matching constant: the field initializer, both ternaries, and the argument in `SelectPlatformActivity`. I'll also update the comment so it no longer says "the literal 0". Behaviour stays identical for the values 0 and 1. I'm not changing how the branches work, only what they compare against. Other callers of the three-argument constructor probably pass literals too and still need a look. A small test should pin down that, in each mode, `getCount` and `getItem` read from the same list that `getView` renders.